The screen that plays a remote video and lets the user save it as mp4 no longer builds. It calls several helpers by unclear short names that no longer resolve: the time-label formatter, the Lottie "stop animation" call, and the status bar helper's old package. It also uses logging, preferences, dialog and permission-callback forms that no longer match their declarations. It should compile against the real ExoPlayer, Lottie and project APIs, the same way the other player screens now do, with unchanged behaviour. Playback, download, time labels and the storage-permission prompt must keep working.

Right now this activity formats its position and duration labels through `p0_2.h0`. It stops the loading animation with `loading.g()` and imports `StatusBarHelper` from a `helper` package. None of these names says what it is. The other player screens are being moved to the proper types at the same time: `Util.getStringForTime` from ExoPlayer's util package, `cancelAnimation()` on `LottieAnimationView`, and `StatusBarHelper` from the `statusbar` package. If this screen keeps the old forms, it is the only one still pointing at symbols that no longer resolve. So I'll use exactly the names the sibling screens use. `formatBuilder` and a fresh `Formatter` with `Locale.getDefault()` are still passed in, so the labels come out the same.

Several other call sites also don't match their declarations. Every log call uses `LogUtil.shared.debug(msg = ...)`. I'll pass a tag, "LogUtil", and the message positionally. The named-argument form probably fails because the tag has no default or the parameter isn't called `msg`. It is worth a quick look at `LogUtil` to be sure. `UserPrefs.obtain(...)` becomes `UserPrefs.Companion.obtain(...)`. If `obtain` lives on the companion, that resolves to the same call. It is used in three places, and all three need it: twice when building the shared video folder path, and once when choosing between the user id and "cache" in the download task.

The permission overrides declare `Array<out String>?` and `IntArray?`. An override has to match the base signature exactly, so they become non-null `Array<String>` and `IntArray`. I still need to check the base activity's declaration. Neither body reads the arrays, and `onPermissionsAllowed` still just calls `onDownload()`. So narrowing to non-null changes nothing at runtime, unless a caller really passes null. I should check that. The confirm dialog's builder methods change to `setConfirmListener` and `show()`. The lambda still gets the dialog, so `it.dismissDialog()` and `goToAppSettingsPage()` remain unchanged.

I'm not changing any logic here. The storage-permission dialog still only appears when the request code is 500. The seek bar is still clamped with `max(0, position)`. The duration label still shows only when `duration > 0`, with the loading spinner shown otherwise. On a playback error, the particular `what`/`extra` pair still falls back to a silent download into "cache". Keeping this to renames and signature alignment keeps the risk low. Rewriting the controller around an ExoPlayer instance, as the local exoplayer screen does, would be a much bigger change than the build needs.

One edge case is `onProgressChanged`: it formats `progress.toLong()` only when `fromUser` is true, and that stays. `getStringForTime` takes milliseconds. I'm assuming the old helper also took milliseconds, which fits how `position` and `duration` feed the seek bar, but I'll compare the label output before and after. `cancelAnimation()` should cover what the old call did, stopping the Lottie animation before the view is hidden.

Tests should check the following:
- The position and duration labels format correctly for zero, under a minute, and over an hour.
- `hideLoadingView` leaves the animation stopped and the view gone.
- A refusal with request code 500 shows the dialog, and its confirm button dismisses it and opens app settings.
- A refusal with any other code shows nothing.
- An allowed permission starts the download.
- Download targets resolve to the user id path or "cache" as before.
- The shared folder path still has the user id segment removed.